The members injector for the base validation activity is typed against interfaces named a_2 and b_2, imported from packages in and zh. What they stand for is unclear, and the presenter lands in an activity field called ProcessIdModuleRepositorysaveProcessIdResult11, which says nothing about its contents. The injector should be expressed in the standard dependency-injection types, a javax provider and a Dagger members injector, and the presenter field should carry a name that says it holds the base validation presenter. Readers then see what the class does without tracing opaque types, and it matches the sibling injectors being updated the same way.

Today BaseValidationActivity_MembersInjector implements b_2 of BaseValidationActivity and holds two a_2 providers, one for VideoStreamingManager and one for BaseValidationPresenter. Its static create returns b_2, and injectMBaseValidationPresenter writes the presenter into instance.ProcessIdModuleRepositorysaveProcessIdResult11. The shape is a Dagger members injector: a per-type provider and a static create factory. But the names hide that, and the field name suggests a repository result, not a presenter.

I'm swapping a_2 for javax.inject.Provider and b_2 for dagger.MembersInjector on the class, the fields, the constructor and create. Other injectors in the project get the same swap, and so do factories like BaseValidationPresenter_Factory, so this class has to move with them. If it kept implementing b_2 while callers expected MembersInjector, the wiring would stop compiling. I'm also renaming the target field to basePresenter. I considered leaving the field alone and only fixing the types, but the existing comment already says renaming that field needs a matching change here. The field's declaration in BaseValidationActivity, and every read of it there and probably in subclasses, has to be renamed in the same step or the activity won't compile. I'm keeping the comment and pointing it at the new name.

The rest of the class, including the override below, probably still calls the inject helpers and the shared CameraActivity_MembersInjector. I need to check that nothing else still refers to a_2 or b_2 for this activity, and that no reflection or serialization depends on the old field name. A test should build the injector through create with stub providers, call injectMembers on an activity, and assert that basePresenter holds the provided presenter and that the video streaming manager is injected too.